Composables throughout the app read density, layout direction, view configuration, context and configuration through a project-local CompositionLocals holder instead of the locals the Compose UI platform actually provides. They should read the framework's own locals, so the values come from the real providers.

In SheetDefaults the density is read by consuming CompositionLocals.LOCAL_DENSITY and casting the result to Density. That density feeds a converter which, per the comment, is rebuilt when density changes. The holder is a project-level object. If its local is not the one the platform provides, consume probably returns a default instead of the host's real density, and pixel conversions go wrong. Compose UI exposes its density local through a static getter, CompositionLocalsKt.getLocalDensity(), so I read from that here and add the import. The surrounding logic stays as it is.

The same switch applies in the other files. Density and layout direction come from CompositionLocalsKt. View configuration does too, via getLocalViewConfiguration. Context and Configuration come from AndroidCompositionLocals_androidKt. Where a file no longer uses the app.remoteconfig.CompositionLocals import, I drop it. Whether that holder can be removed outright still needs a look. A test should check that the density passed to the sheet converter equals the density provided by the surrounding composition. It should also check that the RTL icon mirroring follows the provided layout direction.